The XMLBeans-generated binding classes for the SOS importer configuration, such as setURI on ManualResourceTypeImpl, call generatedSetterHelperImpl. That helper belongs to a newer XMLBeans runtime than the one the project builds against. The singleton element setters should work with the runtime the project actually uses.

Right now setURI hands the work to generatedSetterHelperImpl with URI$2, index 0 and KIND_SETTERHELPER_SINGLETON. That helper lives in XmlObjectBase only in newer XMLBeans releases, so these classes probably will not compile or link against the XMLBeans version we depend on. I'll spell the singleton-setter logic out inline, the way the hand-expanded setters elsewhere already do. That means locking on monitor() and calling check_orphaned(). Then find_element_user(URI$2, 0) looks up the existing element, add_element_user(URI$2) creates one if it is missing, and target.set(uri) copies the value in.

Upgrading the runtime would be the other route, but it would pull in more churn. The setters for Lat, Long and LocalFile need the same treatment, and I still need to check the remaining generated files for further calls to the helper. A test should set the URI twice and confirm there is still exactly one URI child holding the last value.